Coupon cards show the wrong rarity frame. The frame colour is looked up from the wrong level value, and the frame's visibility depends on the wrong condition. The frame should take its colour from the item's actual level and appear only on non-nitro coupons. This keeps coupons consistent with how other item cards show rarity.

In CouponView, the code that fills in the sprite and frame currently looks up the frame colour in Colors.lightColorById using item.getLevel4(). It then sets the frame's visibility through NitroChecks.shouldShowFrame(item). The rarity colour should come from the item's ordinary level, so I am switching the lookup to item.getLevel(). I keep the existing null fallback. Per the comment, levels with no entry in lightColorById fall back to the colour for id 1, so an unmapped level still gets a colour. For visibility, the rule I want is simply "not a nitro item", and I am expressing that with NitroChecks.isNotNitro(item).

Colour and visibility stay independent: a hidden frame still gets its colour set, as the comment says. I still need to check what getLevel4 and shouldShowFrame return for coupons and whether any other caller depends on them. A test should confirm three things. A coupon with a mapped level gets that colour. An unmapped level falls back to the id-1 colour. A nitro coupon hides the frame and a non-nitro coupon shows it.